`identityReverseUrl()` on `Certificate` behaves wrongly. If there is only one cert, it returns "" even when that cert's type is "01" and it has two images. If the "01" cert has just one image, it throws an index error. It should return the second image URL of the first "01" cert that actually has one, and "" otherwise.

Right now `identityReverseUrl()` only looks inside when `certList()` is non-empty and holds more than one cert. Then it walks the list and, at the first cert whose `certTypeCode()` is "01" with a non-empty `cerIamgesList()`, calls `get(1)`. That size guard sits at the wrong level. The count of certs has nothing to do with whether a reverse image exists, so a single "01" cert with front and back images yields "". Meanwhile a "01" cert with exactly one image passes the emptiness check and then indexes out of bounds.

I'll drop the list-size condition and move the "more than one" check onto `cerIamgesList()`, next to the existing emptiness check. With that, a "01" cert with only one image no longer throws; the loop moves on to later "01" certs, and the method falls through to "" if none has two images. I'll also update the doc comment to say so.

Tests should pin down four cases:
- a single "01" cert with two images returns the second URL;
- a "01" cert with one image returns "" without throwing;
- a one-image "01" cert followed by a two-image "01" cert returns the later one's second URL;
- an empty list returns "".